The life shop detail screen reuses the generic shop layout and its binding class, so it cannot change its look without also changing the general shop screen. It should have a layout of its own, activity_life_shop_detail, with its own generated binding. The app's data binding mapper must recognise that layout: getDataBinder has to return the right binding for it, and a lookup by its view tag has to return its layout id. Otherwise the screen gets no binding when it opens. The layout inflation test should cover 307 layouts instead of 306.

Today the mapper keeps a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 306. It maps each R.layout id to a dense internal id from 1 to 306. Those ids are assigned in alphabetical order of layout name with no gaps, and the last is LAYOUT_VIEWTIMECOUNTDOWNPAY at 306. getDataBinder takes (id − 1) / 50 to pick one of seven helpers, and internalGetViewDataBinding6 covers 301 to 306. The nested InnerLayoutIdLookup holds a HashMap of the "layout/<name>_0" tags, also sized 306. A layout that is not in the sparse array reads back as 0, which no internal id uses, so getDataBinder returns null for it. If LifeShopDetailActivity moves to its own layout without registering it here, it probably gets no binding at all.

The obvious choice is to insert the new layout at its alphabetical place, between activity_invoice_management and activity_live. That would shift every id after it by one. Every LAYOUT_ constant from that point on, every case label after it in helpers 1 through 6, and the layouts sitting at each block boundary would all have to move, which is a large and risky renumbering just to keep the ordering neat. I'll append it as the next free id, LAYOUT_ACTIVITYLIFESHOPDETAIL = 307, instead, and leave every existing id where it is. The comments that promise a gapless alphabetical run need one sentence naming this exception, so nobody takes 307 for a mistake. The doc comment that calls 306 the highest id moves to the new constant.

Routing needs no new switch case. (307 − 1) / 50 is 6, so the existing case 6 already sends the id to internalGetViewDataBinding6. There I add case 307: it checks the tag "layout/activity_life_shop_detail_0", returns an ActivityLifeShopDetailBindingImpl, and otherwise throws the same kind of IllegalArgumentException as its neighbours. That helper's comment changes to cover 301 to 307, with 308 to 350 still falling through to null. The example in the dispatch comment changes from 306 to 307.

Capacities have to grow with the entry count. The SparseIntArray moves to 307, so the final put does not force its arrays to grow. The HashMap moves to 307 as well. HashMap rounds that up to a 512-slot table with a threshold of 384, so there is still room for 77 more entries before a rehash. The "last entry" comment in sKeys moves down to sit above the new put. SparseIntArray.put silently overwrites a duplicate key, so I make sure activity_life_shop_detail appears exactly once in each table. The tag string must match what the layout actually sets on its root view, or binding throws.

Outside this file, LifeShopDetailActivity switches from ActivityShopBinding and R.layout.activity_shop to ActivityLifeShopDetailBinding and R.layout.activity_life_shop_detail. The layout XML and the ActivityLifeShopDetailBinding / ActivityLifeShopDetailBindingImpl classes must exist for the new import to compile; that still needs a look. Any code in the activity that touches views by binding field name probably depends on the new layout keeping the same ids as activity_shop. I'll check that before relying on it.

The existing DataBindingLayoutsTest asserts how many layouts inflateAll covers, so that count goes from 306 to 307. I would also want a test to pin down three things. getDataBinder for R.layout.activity_life_shop_detail should return an ActivityLifeShopDetailBindingImpl. Looking up the tag "layout/activity_life_shop_detail_0" should give that layout id back. An existing entry such as view_time_count_down_pay should still resolve to 306, proving no earlier id moved.